In the gifts exchange screen, the three filter popups (area, type and price order) keep their adapters in fields called adapter1, adapter2 and adapter3. Each popup builder also names its list view lv1. When reading the data-loaded branch or the click handlers, you have to scroll back to learn which number means which filter. The area click handler also parks the id in a throwaway local before assigning it. The wanted outcome is names that say what each adapter and list is for, with no change in behaviour. That makes the screen easier to follow and safer to edit.

The activity builds three popup menus in initAreaPopupWindow, inittypePopupWindow and initPricePopupWindow. Each inflates pop_single_list_layout, finds pop_single_list and stores it in a local named lv1. It then creates an adapter and keeps it in a numbered field: AreaShaixuanAdapter in adapter1, TypeShaixuanAdapter in adapter2 and PriceListAdapter in adapter3. Later, when the data arrives, the switch branch pushes mAreaBeans, mTypeShaixuanBeans and mPriceList into those same numbered fields. Nothing is broken. The problem is only readability: the numbers carry no meaning, and the same local name lv1 appears in all three builders.

I'll rename the fields to areaAdapter, typeAdapter and priceAdapter. I'll also rename each lv1 local to listView. The field names follow the filter each adapter serves, which already matches the backing lists mAreaBeans, mTypeShaixuanBeans and mPriceList. A plain listView is enough for the local because each one lives inside a single short method. One option would be to keep the numbers and add comments. Another would be to pull the three near-identical builders into one helper. Comments don't fix the call sites, and merging the builders would change structure for a rename-only cleanup, so I'm leaving both alone.

In the area click handler, the code reads getLid() into a local areaid and then assigns it to area. I'll assign mAreaBeans.get(position).getLid() to area directly. The name local stays, because setHeadText uses it. The comment above this handler refers to adapter1 by name, so it has to say areaAdapter afterwards, or it will point at a field that no longer exists.

Edge cases are about ordering, not logic, and the rename doesn't change them. The adapters are created in the popup builders and used in the data-loaded branch. The null checks on mAreaBeans and mTypeShaixuanBeans stay as they are. The price options are still added when the price popup is built, and priceAdapter.setList(mPriceList) still runs whatever lists arrive. The "全部地区" and "全部类型" entries are still put at index 0 before setList, so click positions still line up with the lists the adapters hold. All three fields are private, so I need to check the rest of this file for other uses of adapter1, adapter2 or adapter3 that a search would catch. Any I miss will fail to compile, so nothing can slip through silently.

Other files are getting similar tidying in the same pass. ICCardBindDialog's callback is becoming onSubmit, and its caller in ICCardManagerActivity has to implement the new name. BackRuleBean's toString is being shortened. None of that touches this activity.

A test should pin down behaviour that has to stay the same. After the data-loaded message, each popup's list should show the expected rows, with the "all" entry first for area and type. Clicking an area row should set area to that bean's lid and update the header text through setHeadText(idx, name). Since this is a pure rename plus inlining one local, a clean compile together with those checks is enough to trust it.